When link permissions are granted, every user, including the room owner or someone already seated, asks for the link straight away. Owners and seated users should first get the server's prepare answer and see the camera preview before linking. The permission callback meant to do this does not compile, so it cannot be used in the link request flow yet.

Today `requestLinkOf` in `ProomLinkGroup` hands `PermissionManager` an anonymous callback that always calls `prepareLink`. I want it to use `LinkPrepareDialogCallback` instead. That callback calls `prepareLink` directly only when the user is neither linked nor the room owner. Otherwise it calls `ProomNetUtils.requestLinkPrepare`, and the reply goes to `LinkPrepareResponseCallback`. The callback does not build yet. It names `PermissionManager.PermissionRequstCallBack()` with a constructor call. The Java side only ever creates it anonymously, which works for either kind of type, so it is probably an interface. In that case the supertype has to be written without parentheses.

The calls to `getRoomId()` and `getTargetUid()` on `linkStateManager` should become Kotlin property access, in this file and in `LinkPrepareResponseCallback`. This does not change behaviour. The group also needs the members the callbacks rely on: `cameraPreviewDialog`, a way to create it, and a preview manager that stops the preview. I still need to check that `linkStateManager` can be reached from Kotlin, because the group declares it private. A test should pin down the flow: a plain viewer links at once, while an owner or linked user triggers `requestLinkPrepare` with the current room id and target uid.